The domain classes use the character literal '\uffff' all over as the "not set" marker for char attributes. Examples are the main-directory-number, shown-in-bill and additional flags on contracted directory numbers, plus the default, status and type flags on many other entities. Used bare, the escape is hard to read and easy to mistype. It also looks unlike the named sentinels next to it, such as Long.MIN_VALUE and -Double.MAX_VALUE. Every char sentinel should be written in a readable, self-describing form that is used the same way across the domain model, and behavior must not change.

In ContractedDNProperties, the fields _mainDirectoryNumber, _dnShownInBill and _additionalFlag start at '\uffff'. The setters write that value back when a flag is cleared. In the state-2 branches, the successor object vNewContrDNProperty gets the same value when pValue is false. isAdditionalDirectoryNumber reports true unless _additionalFlag equals '\uffff'. setAdditionalFlag accepts NEW_ADDITIONAL_NUMBER, OLD_ADDITIONAL_NUMBER, or '\uffff', and throws IllegalArgumentException for any other value. So the sentinel is used for initialization, for resetting, and for comparison, all in one file.

The problem is readability and consistency, not behavior. Neighbouring fields already use named JDK constants: _predecessorSeqNo is Long.MIN_VALUE, and in other classes the double fields use -Double.MAX_VALUE. The char sentinel is the only one written as a raw escape. A reader has to know that '\uffff' is the largest char value. A one-digit typo in the escape would still compile and quietly break equality checks against the persistence layer's null value. In one other class the same magic number appears spelled out in full, as -1.7976931348623157E308 in SmallInvoiceOmission, and that is the double version of the same issue.

I will use Character.MAX_VALUE. It is defined as '\uFFFF', so the value is the same bit for bit. It is a compile-time constant, so it still works in field initializers and in constant contexts. It matches the Long.MIN_VALUE and Double.MAX_VALUE style already in these classes. I considered a project-level constant, perhaps next to NullConversion, but that would add a new name for readers to learn and a dependency for every domain class. If the persistence layer maps this exact value to database NULL, the JDK constant already states that meaning clearly enough.

The replacement has to cover every occurrence, or the code ends up in a mixed state. In this file that means the three field initializers, the reset branches in both setter paths, the check in isAdditionalDirectoryNumber, and the guard in setAdditionalFlag. The same change belongs in the other domain and service classes: PaymentCondition, Department, BusinessUnit, Contract, BillCycle, UsageType, the cost-control and prepaid classes, the local chargingSchedule in ContractServicesAdd, and the comparison in TaskManagementAdministrator. That last class has a comment that still says '\uffff' means no status given. The comment is still accurate, but I might reword it to match. In SmallInvoiceOmission I will also turn the threshold literal into -Double.MAX_VALUE. I should search the rest of the project for any other '\uffff' or '\uFFFF' spellings, because case differences in the escape are easy to miss in a search.

There are few edge cases. Nothing changes semantically, so there is no concern about widening or about char arithmetic. The comparisons are still equality checks against the same value. Any switch statements that use '\uffff' as a case label would still compile with the constant, because it is a compile-time constant. Serialized objects and persisted values are not affected.

A test should pin down that a fresh ContractedDNProperties returns false from isAdditionalDirectoryNumber. It should also check that setAdditionalFlag(Character.MAX_VALUE) is accepted, that an arbitrary other char throws IllegalArgumentException, and that clearing the main-directory-number and shown-in-bill flags leaves the fields equal to Character.MAX_VALUE. A quick assertion that Character.MAX_VALUE == '\uffff' documents that the two are equivalent.